The prediction screen's fragment no longer builds against the current shared base classes and utilities. It reaches its view binding and the preference store through names that the base fragment and the preferences helper no longer offer. It also assumes the index data always arrives non-null. The wanted outcome is a fragment that compiles again and behaves as before: the tab counts, the rank entry, the balance, the tips link, the navigation entries and the coin persistence all keep working. A null data emission should be ignored, not crash the screen. The other prediction screens are being brought in line with the same library update.

Right now the fragment observes `predictViewModel.dataLiveData`. It fills the tab counts when exactly two tabs exist, stores `t.tips`, and shows `ivPredictRank` only when `board_status` is 1. In its view setup it wires click listeners on the balance, rank, record and tips views and writes the logged-in user's coins, or 0, into `tvBalance`. Then it registers with EventBus. The click handler, the logout handler and the coins handler all go through a `binding` property. The persistence step writes the serialized login entity under `KEY_LOGIN_ENTITY` through `PrefsManager`'s `sharedPreferences`.

The problem is that these names don't line up with the shared frame code any more. The binding that the base fragment gives its subclasses is reached through `mViewBinding`, and `PrefsManager` exposes its preferences as `prefs`. The sibling screens are being moved to the same renamed API in this pass. The record-matches fragment switches to the `PageState` and `LoadState` enums and to `showContent`. The leaderboard switches to `showError` and `showLoading`. The order dialog uses `activity` in place of `mActivity`. The observer's parameter also looks nullable now, probably because the LiveData's value type allows null. If so, dereferencing `t.tips` and `t.board_status` directly won't compile and would be wrong anyway.

I could add a local `binding` getter that forwards to `mViewBinding`, or put a `sharedPreferences` alias on the helper, and leave this file's body alone. But that keeps two names for one thing and diverges from how the other screens are being updated. So I'll rename the uses to `mViewBinding` and `prefs` directly. That covers every view access and the comment that explains why EventBus registration waits until the views are bound. For the nullable data, the simplest faithful behaviour is an early `return@Observer` when `t` is null. A null emission then leaves the tab counts, `tips` and the rank visibility exactly as they were. It does not reset them.

The edge cases stay where they were. With `tips` still null, tapping the tips icon does nothing. The balance, rank and record taps navigate only when `ToastUtils.checkLogin()` returns true. Logout sets the balance text to 0. A coins event sets `coinsChanged` and shows the new coin count. Persistence still happens only when `coinsChanged` is set and a login entity exists. The EventBus handlers touch `mViewBinding`, so I'm relying on registration happening after the views are bound and on the unregister in `onDestroyView`. I won't move either. The `onClick` comparison by view id works the same with the renamed binding.

Other files need the same treatment, and some of them are part of this pass. The record-matches fragment also drops a cryptic `srl_content.t(false)` call in favour of `setEnableLoadMore(false)`. In the order dialog, the close button now calls `dismiss2()` and the grid divider uses `setShowEdges`. The leaderboard gets an empty `else` branch for the enum states it doesn't handle. Anything else in the prediction module that still uses the old base-class names still needs a look before the module builds.

A test should pin down four things. First, a null emission on `dataLiveData` changes nothing. Second, with a non-null value, the rank icon is visible only for `board_status == 1` and gone otherwise. Third, the balance reads 0 with no logged-in user and takes the event's value after a `UserCoinsNotifyEvent`. Fourth, a logout event resets it to 0. It's also worth checking that the login entity is written under `KEY_LOGIN_ENTITY` through `prefs` only when coins changed and a user is logged in.